In the EEG threshold dialog, the r2 and r4 fields always keep a minus sign. When a user clears one of them, it is left showing a lone "-", and pressing Set crashes instead of asking for a value. Also, leaving r5 empty shows the r4 prompt. Each empty field, including a minus field holding only its sign, should get its own "please enter" toast, and the app should not crash.

Today the Set handler in EEGFragment checks r1 through r5 in order and reports only the first one whose text is empty. Because of their watchers, r2 and r4 are never empty: clearing them leaves "-". So their length checks never fire. The handler then reaches Integer.parseInt, which throws NumberFormatException on "-". The existing comment even says so. Separately, the r5 branch shows R.string.r4_input, which is a copy-paste slip.

My fix is to treat a lone "-" as empty for r2 and r4 by adding an equals("-") check next to the length check. Then they show r2_input and r4_input like the other fields, and r5 gets r5_input. I could instead wrap parseInt in a try/catch, but that gives a generic failure rather than naming the field, and it hides the real case. The check on "-" is the exact state the watchers produce. I keep the ordering, so only the first missing field is reported, and I drop the comment about parseInt throwing. Probably r5_input needs checking in the string resources.

The test fills all five fields with "30", then clears r2 and asserts that it still reads "-". Pressing Set should toast r2_input. Next it sets r2 back to "-30", clears r4 and expects r4_input. That pins down the minus-sign handling for both r2 and r4.